The generated view-binding classes, DialogBackBinding among them, depend on project-local helpers for their root contract and child-view lookup, and the package names of those helpers vary from class to class. Each binding should instead implement the standard AndroidX ViewBinding contract and use the stock lookup. Bindings would then behave the same way everywhere and work with code that expects ViewBinding. The bind behaviour must not change.

Right now DialogBackBinding implements BindingRootProvider and finds bt_cancel, bt_discard and tv_title through SignUtil.findChildView(id, rootView). Each result is cast to TextView, and a null result breaks out of the missingId block. The sibling bindings import helpers with the same role from several packages: util, utils, D5, S2 and binding. Some call findChildView, some findView and some findChildViewById. That inconsistency is the real problem. I can't be sure each helper does exactly a child lookup by id, so I want one well-known implementation. The natural fix is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Note that its argument order is (rootView, id), the reverse of the old helpers.

The control flow stays as it is. The lookup order, the casts, the null checks and the break to missingId don't change, so a missing id still names the first view that is absent. getRoot probably satisfies ViewBinding unchanged, but I should confirm it. The viewbinding dependency needs to be on the classpath, and I should check that nothing else still needs the old helpers before dropping them. I apply the same edit to every binding class. A test should inflate dialog_back and check the three fields. It should also remove a view and assert that the missing-id exception names that view.